The time picker setup in ParamsFragment and the other item-list screens is configured through calls with short, unclear names such as V, j0, q0 and O. Nobody can tell what each call sets. The calls should read as what they do, with the picker behaving exactly as it does now.

ParamsFragment configures `timePickerView` in a fixed order, and it appears to be a builder because the last call's result is what gets shown. The calls set the cancel and confirm strings, a `TimePickerView.Type.ALL` mode, six empty labels, a true flag, and a divider colour from `local_control_text_secondary`. The confirm callback passes a hex value to `viewModel.writeValue(parameter, hex)`. Only the argument types and order hint at what each call does, so anyone touching this has to guess. I'll switch to the descriptive builder API: `setCancelText`, `setSubmitText`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor` and `build`.

The same pattern repeats in `BaseItemListFragment` and in several `ItemListFragment` variants. Some of those also use unclear class names for the builder and the select listener, so I'll rename them all together. Otherwise some call sites won't compile against the readable names. Nothing should change at runtime, so I need to keep every argument exactly as it is. That includes the six label strings in order, the line-spacing values (4 versus 4f) and `setOutSideCancelable(false)`. A check should confirm each picker still opens with the same mode, labels, texts and colours, and that confirming still writes the value.